The look-back (replay) screen misbehaves in three ways. Ads are lost: the server-to-ads map ends up holding little or nothing. When more than two ads come back, no video plays at all, because the play list stays empty. If the server name list is longer than the server-number list, the screen can crash while filling the server buttons. Ads should be kept per server, content should always play, and server setup should not crash.

In the ad parsing, mServerNo_Ads_List is rebuilt as a new HashMap on every pass through the array, so each ad wipes out the ones before it. When a signal number is seen for the first time, a new list is made and the ad is added to it, but that list is never put into the map. So the map stays empty. I move the map creation to before the loop and put the new list under adsModel.getSignalNo(). Ads that share a signal number then collect in one list, and the else branch can append to it as intended. When building the play list, the switch on count handles only 0, 1 and 2, so any higher count adds nothing. Adding default next to case 0 makes that case play the content alone, which matches what the comment already describes for no ads. I update the comment to say so.

When setting the server text, the loop runs over names.length but indexes mServerNoList.get(i) with no bounds check. I add i < mServerNoList.size() to the j <= 4 condition, so names without a matching number are skipped rather than throwing. Whether a skipped entry leaves a stale button text probably needs a look. Tests should check that several ads with the same or different signal numbers all end up in the map, that a count of three yields a one-item list of the content, and that a names array longer than the number list does not throw.